The random entity properties code is hard to read because it is full of statements that do nothing, plus early-return guards whose conditions can never be true. Please clear that clutter out so the rule parsing and rule lookup logic read plainly, without changing what they do.

In the method that builds the rule list from `properties`, and in the one that walks `this.rules` for an `IRandomEntity`, I find bare `"".length()` calls whose results go nowhere. I also find `if` guards that return null. One compares the length of a two-space literal against a three-space literal using `>=`, which is always false. The other checks whether the negated length of a three-space literal is `>= 0`, which is also always false. So neither early return can ever fire. A stray `"".length()` also sits after `ruleList.add(rule)`. They are noise that hides the real loops.

I will delete these dead statements and guards outright. Rewriting them into something "meaningful" would invent behaviour nobody relies on. The loops, the `isValid(path)` filter and the null check on `this.rules` stay as they are, and the results should not change. `DynamicLightsMap` has the same kind of no-op call and gets the same cleanup. A test should pin that parsing still returns only valid rules in index order, and that rule lookup gives the same outcome, including when `rules` is null.